The scheduling code gates expedited work behind a bare API level, comparing Build.VERSION.SDK_INT against the literal 31 in several places in WorkScheduler and also in NotificationUpdateWorker. A reader has to know from memory that 31 is Android 12 (S), and a search for version-gated code misses these checks. I want every one of these gates to state the Android release by name, using the platform's version code, while the behaviour stays exactly as it is. The threshold must not change, and nothing else in the requests should change either.

In WorkScheduler, every one-time request builder follows the same pattern. This covers the logout request, the user data upload requests (with and without a network constraint), and the two input-data requests further down. Each one builds a OneTimeWorkRequest.Builder, adds a tag, and, if the device reports SDK_INT at or above 31, calls setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. One method reads SDK_INT once into a local sdkInt and checks it twice: once for the upload request and once for the logout request that follows under the logout's unique name. NotificationUpdateWorker has the same gate on its one-time request.

This is a readability problem, not a bug. The literal 31 is correct: it is the S release, which is the version where the expedited-work behaviour this code targets appears. But nothing at the call site says so, and the comment in NotificationUpdateWorker has to explain it as "the same API 31 gate". Lint and IDE tooling also recognise comparisons against VERSION_CODES constants more readily than bare integers when reasoning about API availability.

I'm replacing each literal with Build.VERSION_CODES.S. It is a compile-time constant equal to 31, so the comparison, the >= direction, and the generated bytecode all stay the same. I'm keeping the local sdkInt variable as it is, because it doesn't need to change to make the intent clear. I considered pulling the repeated "if S, set expedited" block into a shared helper, since the code repeats it many times. I'm leaving that alone for now. It would touch the builder casts and the control flow in each method, and the goal here is a mechanical rename with zero behavioural risk. A helper can come later if it is wanted.

The edge case that matters is the boundary. Devices on exactly API 31 must still get setExpedited, and devices on 30 must not. Because S is 31 and the operator stays >=, that holds. I also need to be sure Build.VERSION_CODES.S resolves, which requires compileSdk at 31 or higher. The code already calls setExpedited and references OutOfQuotaPolicy, so the build probably targets a recent enough SDK, but the Gradle config still needs a look. Only the value 31 appears as a bare literal in these gates, and I'll grep the rest of the project for other SDK_INT comparisons with raw numbers so the convention is applied consistently.

The NotificationUpdateWorker comment mentions that the periodic requests in WorkScheduler skip this gate. That remains true, and I'm not changing the periodic requests. The comment's wording about "API 31" stays accurate too, since S is API 31.

For tests, there is no new behaviour to assert, but a Robolectric-style test could pin the boundary. It would run with the SDK set to 31 and verify that the built request's spec is expedited with the run-as-non-expedited fallback, then run at 30 and verify it is not. That guards against someone later "tidying" the constant into the wrong version code or flipping the comparison. The rest I'll confirm by compiling and running the existing worker tests, if any exist.